The NoteStoreTest class also checks how note templates are loaded from the app assets, which has nothing to do with the note store. Each test class should cover only its own area, so failures point to the right place and the suite stays easy to maintain.

Right now NoteStoreTest ends with templatesComeFromTheAssets. It starts the main activity and calls NoteTemplate.loadTemplates. It expects three templates, with "Diary" first. For each template it checks that findById returns the same instance and that the asset zip at templatePath unpacks to a non-empty index.htm. It also checks that findById returns null for idBase and for 1001. None of this touches NoteStore, and it is the only user of java.util.List in the file. So I drop the test and that import. The rest of the class, such as the relation checks ending in deleteRelation, stays as it is.

The same cleanup is running through the other test classes. Misplaced tests leave CloudSyncTest, BackendsTest and CloudAccountsViewTest, and duplicated helpers like waitFor give way to static imports from TestApp. I still need to confirm that the template assertions live on in a test focused on templates, so no coverage is lost. That test should keep the same checks: the count, the order, findById returning the same instance, non-empty HTML, and null for unknown ids.